The contact lookup in ContactsUtilsForTwoOhPlus fills a Contact through throwaway local variables that are used only once. This makes a short block longer and noisier than it needs to be. It should be tidied, and its behaviour for found, missing and null-cursor lookups should stay exactly the same.

Right now, when contactLookup is non-null and moveToFirst succeeds, the code creates a Contact. It reads column 0 into a local long id and column 1 into a local String name, and copies both into the contact. It then calls getPhotoForContact(id) into a local Bitmap before assigning contact.photo. None of these locals is used anywhere else. I'll assign the cursor values straight to contact.id and contact.name, and pass contact.id to getPhotoForContact. The photo lookup therefore still receives the same value that was read from column 0. The guard, the first-match-only rule and the catch that logs any Throwable all stay as they are.

After this the Bitmap import may be unused in this file, so that needs a check. A test should confirm three things. A cursor with one row yields a Contact with matching id, name and photo. An empty cursor leaves the result null. A null cursor also leaves the result null.